Workflow engine code builds distributed lock keys from format strings such as "wf/taskcomplete/%s" and "wf/jobexecute/%s" typed inline at each call site. The same key is repeated in several places and can drift. Every lock name should be defined once and shared, so cooperating code always agrees on the key.

SkipTaskAndContinueCmd takes a DLock on "wf/taskcomplete/%s" with the task id before skipping the task. Other code that completes the same task probably uses the same literal, and the lock only serializes them if the strings match exactly. The same problem shows elsewhere. "wf/jobexecute/%s" is written out in DistributeJobHandleStrategy and twice in DefaultEvtJobManager. "wf/movetodeadjob/%s" appears in DistributeJobHandleStrategy and EvtJobEntityManagerImpl, and other lock keys are scattered around the engine. A typo in any one copy would quietly break mutual exclusion.

I'll add a LockConstants class next to VariableConstants in the runtime entity package. It holds the format strings: TASKCOMPLETE, JOBEXECUTE, MOVETODEADLETTERJOB, TESTINGPLANMULTIINSTNODE, CREATEPROCESSCATEGORY, UPDATECONCURRENTDATA. Each call site then references the constant through String.format. The key values and lock descriptions must stay byte-for-byte identical, because locks may be held while a mixed-version cluster is running. A test should assert that each constant formats to the old literal for a sample id. I still need to search for remaining inline "wf/" keys.